The view model's method for getting the save-result LiveData is called as if it sends the settings update, but it only returns the LiveData and sends nothing. Callers reading SettingsDialog can easily believe observing it triggers a save. The accessor should be named for what it actually returns.

Right now SettingsDialogViewModel exposes updateSettingsSwitch(), which only hands back updateResultData, a MutableLiveData<Boolean>. Its own doc comment admits that despite the name it sends nothing. In SettingsDialog the setup observes getSettingsSwitch() and then updateSettingsSwitch(), and both observers route to updateSwitchStatus. Read quickly, that second call looks like it fires an update during dialog setup, which it does not. The misleading name is the whole problem. Behaviour is fine.

I'm renaming it to getUpdateResult(), which matches the getSettingsSwitch() getter style, and rewriting the doc to say the value is true when the server accepts the settings and false when it refuses. I'm not changing the return type or wrapping it in a read-only LiveData, to keep this a pure rename. The dialog's observer line switches to the new name. Any other callers of the old name still need a look so they don't break the build. No behaviour changes, so a test only needs to check that a value posted to updateResultData reaches observers through getUpdateResult().